The Razorpay UPI add-money screen does not line up with the APIs it relies on. Its action bar setup calls methods with unclear one-letter names. Its response callback is named in a way that probably no longer matches the shared listener interface the class implements. The retry/cancel error dialog is opened through a method that ConfirmDialog probably does not expose. The screen should build and behave as intended: it shows the "Add money" title and a working up/home button, receives the limit and VPA responses, and shows the error dialog on failure.

Right now onCreate calls getSupportActionBar().s(R.string.add_money), then q(true) and n(true). Those names say nothing, and they are not the ActionBar API I expect. By position and arguments they read as setting the title, enabling display-home-as-up, and enabling the home button, so I use setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. AddMoney, AddMoneyICICI and AddMoneyNew need the same fix, so they all get the same three calls.

The class overrides onApiResponse(String, boolean). The sibling activities are moving their equivalents (onFundLockResponse, onServerResponse) to onResponse, so the listener interface most likely declares onResponse. I rename the method and keep the body as it is. The branching on pendingRequest against REQUEST_LIMIT and REQUEST_VPA stays the same. The Javadoc on pendingRequest names the callback, so I update it too. The override annotation will confirm the signature at compile time.

In the VPA failure path, confirmDialog.showDialog() becomes show(). I still need to check that ConfirmDialog really offers show() and not some other entry point. The okButton and cancelButton handlers (UpiPaymentRetryHandler, UpiPaymentCompletionHandler) stay as they are. I am not changing the flow itself, so a test should pin down the behaviour. It should check that the action bar title is "Add money" with the up affordance enabled, and that a limit response and a VPA response each reach the right branch of onResponse. It should also check that an error-path VPA response actually displays the confirm dialog with both buttons.